Test and tooling code for the news app repeats the same small helpers. AppStart keeps its own private copy of the view-text walker for printing home-screen rows, and two test classes each define the same title-listing helper for sources. These copies can drift apart from the shared test support. One copy of each helper should serve every caller, with no change in output or assertions.

AppStart prints each row of the visible list, either source_recycler_view or swiper_list depending on the selected tab. It does this by looping over the list's children and trimming the result of a private texts method. That method collects the text of visible TextViews recursively, each followed by a space. TestSupport already has a public texts with the same job and a rows(ViewGroup) that does exactly this loop and trim. So I'll call TestSupport.rows(list) and print each string. That lets me delete the private texts method and the now-unused TextView import. View and ViewGroup are still used in AppStart, so those imports stay. I should still confirm the two texts implementations really match, mainly the visibility check and the trailing space, so the printed rows come out the same.

The same cleanup covers titles, which maps a Source list to its titles. It is copied with the same body into SourceRulesTest and ManageNewspapersTest. I'll move it into TestSupport as a public static, which means TestSupport needs to import Source, and both tests will import it statically. Their ArrayList imports may be left unused and need a look. No new test is needed. The existing tests and AppStart's output should stay the same, and running them confirms that.